Opening a shared single's link shows its details, but the user cannot download the single from that screen. The screen shows the play button without the download switch. Users who want to listen later without a connection cannot do it from the place a shared link takes them. What we want: the single's details show the download switch with the other rows. Turning it on should download the single so it appears in the Offline Library. From there it should play with no server reachable. This should hold end to end, not only in the mapper.

Today `DetailItemsMapper` builds the section for a daily or a single and splits it. It hands `section.items.firstOrNull()` on as the header in `SingleDetailUi`, and only `section.items.drop(1)` as the rows. The header row is the row that carries the download switch. What the details screen does with that header slot still needs a look, but the switch evidently never reaches the user. What the screen really needs from that slot is the play button's text, which the sheets already read from `playButtonTextLiveData`. So I will make `SingleDetailUi` carry `section.buttonText` in that position. The rows become all of `section.items` filtered to `FeedItem`, with the header row first, and the docs on both classes say so.

One thing to check is that `filterIsInstance<FeedItem>()` keeps the header row. If the header row is not a `FeedItem`, the filter drops it as silently as `drop(1)` did. The header row is built by the mapper for both kinds, 0 for a daily and 1 for a single. So this probably changes what a daily's details show too, and I should look at the daily screen rather than assume it still looks the same. Any other reader of the old header field in `SingleDetailUi` has to move to the button text.

A unit test on the mapper would only prove the row list got longer. What the user asked for is the whole path: switch, download, library, playback while offline. So I am adding a Robolectric test in `PlayerJobsTest`. It stores settings against the stub server and starts the program. Then it marks the active network as validated through `ShadowNetworkCapabilities`, because the download manager waits for a validated network and would otherwise never start. It opens the shared single's link with `newIntent`, waits until `download_switch` is shown, and clicks it.

Robolectric does not run started services by itself. So the test builds `MCDownloadService` and drains `nextStartedService`. It passes each intent aimed at that service to `onStartCommand`, the way Android would deliver them. It then waits until the `offline_media_ids_store` preferences mention `m-s1`. That is the signal that the download was recorded, which is more reliable than a fixed sleep.

Next the test stops the server, so anything played afterwards must come from local storage. It picks the tab tagged `PROFILE` in `bottom_nav_container`, clicks the parent of the "Offline Library" text, and waits for a resumed `OfflineLibraryFragment`. In `feed_recycler_view` the wanted row may not be on screen yet. So the test scrolls to each position before asking for its view holder, and picks the one reading "Morning Calm". It clicks that row and asserts through the existing `playing(follow(home), pause = false)` that the player is actually playing. I need a small `texts` helper that finds the shown `TextView` with exactly the given text. It has to require `isShown`, so that hidden copies of the label elsewhere in the view tree are not matched.

What the test should pin down is that every stage is observable. The switch has to appear, the service has to record the media id, the library has to list the single, and playback has to start after `server.stop()`. If the switch is missing, the wait on `download_switch` fails first. If playback still hits the network, the stopped server makes it fail.